Callers of the health device API mix two ways of reaching the shared client: the `instance` extension property and other forms. From Java that property surfaces under an awkward accessor name. We want one consistent entry point, `HealthDeviceApi.getInstance()`, that reads the same from Kotlin and Java and behaves exactly as before.

CommandVersionControl currently gets the shared client through the `instance` extension property on `HealthDeviceApi.Companion`. It then chains `setResultCallback` with a `SupportCheckCallback` inside `suspendCoroutine` to collect the AF, BP, OSA and belva via support flags. The companion extensions now also offer `getInstance()` and `getHospitalInstance()` functions that return the same `healthApi` and `hospitalApi` objects. The existing property getters are pinned with `@JvmName("instance")` and `@JvmName("hospitalInstance")`, probably so their JVM accessors do not collide with the new functions' `getInstance`/`getHospitalInstance` signatures. I am switching this file to the function form so it matches HospitalCommandClient, which makes the same move.

Both forms return `healthApi`, so the callback registration and the coroutine flow are unchanged. I am keeping the property rather than deleting it, because other callers may still use it and that needs a look. The import changes from `app.command.ipc.instance` to `app.command.ipc.getInstance`. A test should confirm that `getInstance()` and `instance` return the same object, and that the support check still resumes with all four flags.